The management message screen still loads the principal's photo over plain HTTP. The rest of the app is moving its web service calls and image URLs to HTTPS. This screen should load the photo over HTTPS too, so it keeps showing once the server or platform stops accepting cleartext requests.

Right now ManagmentRecyclerAdapter builds imgPath from a hard-coded http prefix pointing at the mgt_photo folder, adds principalMessageModel.getPrincipalImg() to it, and hands the result to Glide.with(context). If cleartext traffic is refused, probably by the platform's network policy or by the server redirecting, the principal's image quietly fails to load. The same http prefix is spread across adapters and activities such as StaffRecyclerAdapter, ImageListActivity, CelebImageActivity and ImagesActivity, and all of them are moving to https at once.

I'm going to change only the scheme in the literal and leave the rest of the path, doubled slashes included, exactly as it is, so the server paths stay the same. It's tempting to pull out a shared base-URL constant, but that would touch many files, and this scheme fix shouldn't be bigger than it needs to be. An empty image name still produces a URL that ends at the folder. A test should check that the imgPath passed to Glide starts with https and ends with the model's image name. I still need to check whether any other file has an http URL left over.